The directory filter panel binding no longer lines up with its view model. The view model now keeps its state in standard data-binding observables held in Kotlin lazies, but the binding still reads through the old custom holder types and their `.value` fields. It also still uses the old list, navigator and loading-layout APIs, so the filter screen does not build. The binding needs to work against the current view model and related classes. Each picker should open with the same bundle contents as before, and applying filters should produce the same search params and notify the navigator as before.

Right now the click handler builds a bundle for each picker type: municipalities, program activities, search item, illnesses, items, meaningful projects and realize-in-project. It does this by reading the view model's live holders through a `.value` field. The apply branch rebuilds `ProgramsSearchParams` with a static `copy2` that takes a bitmask, writes the result back into the `itemsFilter` holder, and then calls `onFiltersApplied` on a `FilterNavigator`. The view model has moved to `ObservableField` and `ObservableBoolean` wrapped in `kotlin.Lazy`, created with plain constructors, so none of those `.value` reads resolve anymore. The same goes for the `LazyValue` type on `itemsFilter`.

The core of the work is mechanical. Every `getXxxLiveData().value`, plus `meaningfulProjects.value` and `realizeInProject.value`, becomes `.get()`. `itemsFilter` is typed as `kotlin.Lazy`. The municipality payload and selection move to `MunicipalityDataList`, which is built with `0` and filled through `items`. The illness list is filled through `illnesses` rather than `items`. The navigator is typed as `DirectoryFilterView`. The loading include is driven with `setLoading`. The empty flag for illnesses is looked up as `illnessesEmpty`, which matches the name the view model declares. A few lazy fields the binding reaches also go by different names now. The illness payload reads `municipalityFilter`, and the integer that used to come from `regionView` now comes from `activityFilter`. I should double-check that those two holders actually carry the illness entries and the activity id the pickers and params expect.

For the apply step I could try to keep a masked static copy helper. I'd rather call the data class's own `copy` with every argument spelled out. Fields the panel doesn't edit get passed straight back from the current params: title, organization id, min and max age, `canUse`, lat and lng, both interest recommendations, and certificate number. That makes it explicit which fields the filter panel owns and which it preserves. It also removes the opaque `4096773` mask, which I can't verify against the new constructor order. The order does matter. Each edited value has to land in the right slot, such as the municipality list, the range objects that are only set when the flags `n3` and `n5` are non-zero, the three integer observables, the items list, the programs-selected boolean, and the two project values. I have to line them up carefully against the constructor.

The null handling stays as it is. A null municipality selection means `arg_picker_selected` is left out. Without a program direction, no bundle is built and only the info path runs. The search item and illness selections are added only when non-null. The review list is always put, and it is empty when items are null. Meaningful projects become an empty ArrayList when null. `realizeInProject` is put as is, so it can be a null parcelable. The params are stored before the navigator is told, and a null navigator skips only that notification. I'm keeping all of these branches as they are and only changing how values are read.

This also ties into the view model's field declarations and `ProgramsSearchParams`' getters. Sibling bindings are moving to `IndexedClickListener` and `ViewDataBinding`, and this class already implements the indexed callback, so nothing extra is needed here for that.

Tests should check, for each picker type, the exact keys present in the bundle, with and without a current selection. They should check that the direction id is taken from the chosen `ProgramDirections`. For apply, they should check that the fields the panel doesn't edit survive unchanged and that the edited fields carry the new values. They should also check that the ranges are dropped when their flags are zero, and that `onFiltersApplied` fires only after the new params are set.